The invite screen opens the master-detail and master-introduction web pages using a hard-coded server address. That address differs from the one the "About us" and task-share screens use. All web pages should load from the app's single configured API base address. That keeps them consistent, and a server change then only has to be made once.

In InviteActivity, the click handler for include_opt1 and include_opt2 puts a full literal URL into the intent for WebShowActivity. Each URL has its own host baked in, so it does not follow whatever server the rest of the app talks to. Other screens have the same problem, each with a different literal host: PersonalActivity's "about" page and MoneyTaskShareActivity's share gallery. So the hosts have already drifted apart.

I'll build each URL from ApiClient.BASE_URL plus the existing path and query string, keeping the "c=master&a=..." parameters exactly as they are. A per-screen constant would just repeat the drift. This file probably needs the ApiClient import added, as PersonalActivity does. I still need to check whether BASE_URL ends with a slash, to avoid a doubled "//" before "app". A test should check that the intent's "url" extra begins with BASE_URL and ends with the expected path and query.